The binding classes for the constraint and recycler layouts override methods with opaque names (B, C, y, F) and take a constructor argument of an unclear type, W.b_2. This makes them hard to read and to check against the data-binding API they implement. They should use the standard data-binding method names and the standard binding-component type, with behaviour unchanged.

Right now ConstraintRecyclerBinding2 guards a single dirtyFlags long behind synchronized(this). B() reports whether dirtyFlags is non-zero. C() sets it to 1 and then calls F(). y() clears it to 0. The constructor only passes a W.b_2 component, the root view, the ConstraintLayout and the shimmerRecycler up to ConstraintListBinding. Those bodies already match hasPendingBindings, invalidateAll with requestRebind, and executeBindings. The component is also the thing the data-binding constructors take. So I plan to rename rather than restructure: keep every body and lock exactly as it is, and only change the names and the parameter type to DataBindingComponent, with its import.

This only compiles if the parent declares the same names. ConstraintListBinding and the other base classes probably need the same renames, and any callers of B/C/y/F need to be updated. I'll do the same in ListItemBinding, ExpandableDetailBinding, ConstraintLayoutBinding, ConstraintTextGroupBinding and FilterPanelBinding so they all agree. Some comments there still mention C() and B(), so those are worth a look too. A test should pin down three things: a fresh binding reports no pending bindings, invalidateAll makes it report true and triggers a rebind, and executeBindings clears it back to false.